On the history screens, the "nothing here yet" label gets stuck. After I clear my scan history the label appears, which is right. But if I then scan something, or create a code, and come back, the new entry is listed with the empty label still showing over it. The delete action also stays hidden on the scan tab. Both tabs should show the label only while their list is empty, every time the screen comes back. Selection should stay consistent too. When every row is ticked, select-all should be ticked. After deleting favourites, the leftover selection should not linger.

The refresh in ScanHistoryFrag reloads the list from prefs. When historyList is empty it calls binding.emptyLabel.visible() and historyFrag?.hideDeleteButton(true). When the list is not empty it does nothing, so whatever state the earlier refresh left behind stays. CreateHistoryFrag has the same one-sided check: if the list is empty it shows the label, and otherwise it leaves it alone. The label starts out hidden, so the first load looks fine. The bug only shows after an empty state, such as a delete-all or a fresh install, is followed by a new entry and a resume. Then the label stays visible over real rows, and on the scan tab the delete button stays hidden.

The fix is to make both refreshes set the state both ways. ScanHistoryFrag gets an else branch that calls emptyLabel.gone() and hideDeleteButton(false). CreateHistoryFrag's one-liner becomes a visible-or-gone choice. Both need the gone extension from the shared helper package, next to visible. I could drive the label from an adapter data observer, but the refresh already knows whether the list is empty, and that is where the stale state comes from. The existing comment says the list is cleared before addAll so repeated resumes do not stack rows. That makes the refresh idempotent, and setting the label alongside it fits that design.

Resuming the screen has to be part of the test. At the moment HistoryTest only keeps the MainActivity from TestSupport.startMain().get(). I'll keep the ActivityController as well, so the test can call pause().resume() to cover "the user left and came back". For the scan tab, the test first deletes everything and checks the label is visible. Then it adds "third scan" straight into prefs, pauses and resumes, and asserts the label is GONE and the list titles are exactly "third scan". For the create tab, it resets createHistory to "[]" before switching the ViewPager2 to page 1. It finds the CreateHistoryFrag among the fragments and checks that its label is visible. Then it starts CreateResultActivity with a text-type intent titled "made", which probably records the created entry. After pause and resume the label must be gone. The existing assertion that the created list is exactly "made" still applies after that.

While I'm in this test I also want to cover selection. On the scan list, in delete mode, tapping both rows should tick select-all, and tapping one of them again should untick it. That checks that the select-all box follows individual taps and not only its own clicks. For favourites, deleting a selection has to drop those items from the selected set. Otherwise, with one row left, ticking it would not count as "all selected". The test lays out the recycler, clicks that row's cbDelete, and expects cbDeleteAll to be checked. It then unticks the row before the existing select-all-and-delete steps continue. The adapter and activity code behind these probably needs a look to confirm it clears and recounts the selection.

One edge case is the scan tab's delete button. hideDeleteButton(false) is called on every non-empty refresh, so I should check it doesn't reopen delete mode or fight with the menu state the test drives through action_delete. Another is a refresh that finds the list still empty: the label stays visible and the delete button stays hidden, and the test already covers that before the new scan is added.

Two other tests are being touched at the same time: a language-list tick check and a field focus helper check. They are separate from this bug and don't depend on the label logic.